Nearly every Robolectric test class carries the same copied method that clears SPUtils' static preference cache before and after each test. New test classes easily forget it, and then state leaks between tests. The reset should happen once, for all tests, without each class repeating it.

Right now each test class, including ServerNotResponseTest, SplashJobsTest, UpgradeTest, MainActivityTest and LoginServerTest, declares a freshPreferences method annotated with both @Before and @After. It reflects into SPUtils, opens the private SP_UTILS_MAP field and clears it. That map is static, so it outlives the per-test application Robolectric builds and hands a test instances left over from an earlier one. The reset is right, but copying it into every class is fragile, and the reflection is repeated each time.

I'll do the clearing from one shared place that runs around every test, probably next to the existing StandIn test support. Then I'll delete each copy along with its now-unused SPUtils, Before and After imports. I'm not making these classes share a base class, because they have nothing else in common. Classes that still have their own @After methods, such as SplashJobsTest's noNumber and UpgradeTest's withdrawTheVersion, keep the After import. I'll check whether SplashJobsTest still uses SPUtils somewhere else before removing that import. A check should show that a preference written in one test is gone when the next test starts, whatever order the classes run in.